The dash this procedure applies to the caster is meant to get stronger with each level of the effect referenced as MobEffects.f_19591_, but in practice lower levels add nothing at all and the boost only appears in large jumps at high levels. Each extra level should add a proportional share of speed on every axis, as the existing formula clearly intends, so players feel a smooth, predictable progression. With no effect active, the dash should stay exactly as it is now.

The call to m_20256_ builds the new motion vector from the caster's yaw and pitch, and each axis is multiplied by a base plus a bonus taken from the amplifier of MobEffects.f_19591_ (what that effect is, I can't tell from its name). The bonus comes from a ternary that yields m_19564_() when the effect is present and the int literal 0 otherwise, so the whole expression is an int. It is then divided by the int 5 for the x and y axes and by 10 for z. That is integer division: on x and y any amplifier from 0 to 4 adds nothing, and on z any amplifier below 10 adds nothing. The scaling the formula describes mostly never happens.

The fix is to make each division floating point by dividing by 5.0 and 10.0. I could cast the ternary to double or write a D suffix instead, but changing the three literals is the smallest edit, and it keeps the expressions readable next to the generated style around them. I leave the bases (1, 1.5, 1.5), the factor of 2, and the trigonometry untouched. This is only about truncation, not about retuning the dash. The comment above still holds: with no effect the bonus is 0 either way, so yaw 0 still gives z = 3 and pitch -90 still gives y = 1.5.

Edge cases: amplifier 0 gives the same result before and after. Very high amplifiers now scale continuously instead of in steps. A test should fix the yaw and pitch and check that amplifier 1 gives multipliers of 1.2 on x, 1.7 on y, and 1.6 on z, and that a caster without the effect gets the unchanged vector. Nothing outside this expression needs to change.